The shop page has three related faults. Searching from the soft keyboard's search key does nothing, because the IME action arrives without a key event and is ignored; a hardware enter key may refresh more than once. Tapping a banner with an unhandled type can leave the screen stuck in a clicked state. The scanner callback keeps pointing at the fragment after it is destroyed. Search should refresh once per press, unknown banners should not block later clicks, and the scanner listener should be released.

In the editor action listener on seSearchGoods, a refresh happens only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is not null. The soft keyboard's search button usually delivers a null event, so it is silently dropped. A hardware enter key probably delivers both key-down and key-up, which would refresh twice. I'll accept a null event or an event whose action is ACTION_DOWN. That gives one refresh per press either way. Dropping the event check entirely would reintroduce the double refresh.

The banner click handler sets isBannerClick to guard against repeat taps. The default branch of its switch does nothing, so the flag probably stays set when the type is unknown. I'll reset isBannerClick to false there. I still need to check how the other branches reset it.

The fragment registers itself through ActivityScanerCode.setScanerListener. I'll add onDestroy to clear that listener with null before super.onDestroy() runs.

A test should check that a null event and a key-down each refresh once, and that a key-up does not refresh.